In E2EMetricTreeNode, the lookup of a metric by database id can return the metric from the last record it searched when no node matches, which may be null or belong to another database. The string dump of visited nodes also throws a NullPointerException on any node that has no metric record. The lookup should return null when nothing matches. The dump should skip nodes without a record, as the other methods already do, so callers get correct results instead of wrong data or a crash.

The lookup walks the tree and keeps a `metric` variable as it searches each record. If no node matches the database id, it falls through and returns that variable anyway. The caller then gets whatever the last record held, which may be null or may belong to a different database. It looks like a real hit, so the caller cannot tell the difference. Returning null on a miss makes the contract plain. I could try resetting `metric` inside the loop, but an explicit null after the loop is simpler and can't leak stale state. I still need to check that callers already null-check the result, since they may have been getting a non-null value by accident.

The string method calls `node.getMetricRecord().toString()` on every node the iterator returns. Other methods tolerate nodes with no record, so I guard with a null check and skip those nodes. That seems better than appending a placeholder, because the output stays limited to real records. Tests should cover three cases. A lookup for an id that is absent should return null even when earlier records had metrics. A matching id should still return its metric. A tree containing record-less nodes should produce a string without throwing.